The level-complete screen misbehaves in several ways. After a pause and resume, the old drawing loop can keep running next to the new one, so two threads draw to the same surface. The pressed-button images are replaced from touch handlers while the loop may be drawing them. Every image load leaks an asset stream. The time board always shows "00:" followed by the raw seconds, so 75 seconds shows as "00:75". The screen should run exactly one drawing loop after a resume, draw without racing the touch handlers, release asset streams, and show time as minutes and seconds, e.g. 75 as "01:15".

Today each resume builds a new GameLoop and starts it, as the comment says, because a Thread can only be started once. Nothing in that path stops the previous loop. If the old thread is still running, or is midway through a frame, it keeps going and now shares the SurfaceHolder with the new one. A test that drives the activity through pause and resume and then checks that the first loop thread has died should catch this. I want that check to hold for all three result screens, since GameOver and GameComplete use the same pattern.

The fix on the resume side is small. If gameLoop is not null, I call safeStop() on it before replacing it. On its own that is not enough, because safeStop() only clears running and interrupts. A thread in the middle of lockCanvas or doDraw finishes that frame at its own pace. So safeStop() also joins, which means that when it returns the old thread has really ended. I swallow InterruptedException there, matching how the loop already treats interruption. The join has no timeout. That is acceptable because the loop ends once running is false and any sleep has been interrupted.

The second problem is the bitmap map. The menu and next-level onTouch handlers call bitmap.put(...) with freshly scaled images on the UI thread, while the loop thread reads the same entries in doDraw. I could make the map a concurrent collection. That would only protect individual puts and gets, though. A frame could still mix old and new images, and a bitmap could be swapped out while the canvas is using it. Holding the map's own monitor around the whole onTouch body and around doDraw keeps each frame and each replacement atomic with respect to each other. This relies on bitmap being a single object that is not reassigned, which I should confirm. I also need to check that the join in safeStop cannot deadlock. The UI thread calls it from resume without holding the bitmap lock, so the loop thread can always finish its frame and exit.

getImageFromAsset opens an InputStream from getAssets() and never closes it. Every touch event reloads images through it, so streams pile up quickly. I move the stream declaration out of the try, initialise it to null, and close it in a finally block when it is non-null. The method already declares IOException, so a failure in close() just propagates the way the signature allows.

For the time board, the old code padded the raw seconds and prefixed a fixed "00:". Anything from 60 up came out wrong, for example "00:75". I now pad time % 60 to two digits for the seconds and build the minutes from time / 60 with a leading "0". So 75 shows "01:15" and 7 shows "00:07", which matches how the level's own timer shows it.

GameOver and GameComplete carry the same loop, lock, stream and time-format code, so they get the same treatment to stay consistent. Tests should pin down three things. First, after pause and resume the first loop thread is no longer alive. Second, a time such as 75 renders as "01:15". Third, the touch handlers still swap the pressed images without errors now that they take the lock.